The download progress presenter, and the task it posts, no longer build against the current progress dialog and base dialog classes. They reach straight into the dialog's handler and binding, and they call a text-builder helper under a name that is probably no longer current. I want the progress screen to compile again and behave as it does now. Progress above 100 should show as 100, the text should end in a percent sign, and a finish should post an update right away and a second one 500 ms later.

Right now `DownloadProgressPresenter` treats `dialog.mainHandler` and `dialog.binding` as public fields. It uses them in `onDownloadFinish`, which posts `ProgressUpdateTask(0, this)` and then, with `postDelayed`, `ProgressUpdateTask(1, this)` 500 ms later. It uses them again in `updateProgress`, which clamps the value to at most 100, sets the `ProgressBar` and writes the percentage into `messageText`. The dialog side is written in Kotlin on top of `BaseDialog`. Those members are probably plain Kotlin properties, which Java sees only through accessors, so direct field access does not resolve. The text builder is also called through `StringBuilders.newBuilderForTextView`, and that helper's current home is probably `MismatchMessageBuilder`. That is an odd name for a progress label, and it still needs a look.

I could annotate the Kotlin properties with `@JvmField` so the Java stays as it is. But that changes the dialog's public surface just to suit one caller. I would rather use `getMainHandler()` and `getBinding()` from Java, which works with whatever the properties are. `ProgressUpdateTask` reads `presenter.dialog.binding` the same way, so it needs the same switch to `getBinding()`. The cast to `ProgressLayoutBinding` stays, because the binding is generic on `BaseDialog`.

Behaviour must not move. Both updates should post on the main handler, the clamp should stay at `progress > 100 ? 100 : progress`, and the delay should stay at 500L. A test should check three things. Progress values over 100 should display as 100. The text should end with the percentage and '%'. Finishing should post the immediate task and then the delayed one, with task 0 setting the bar to 100.